When I tap a tech-service entry in the inquiry history list and the detail lookup returns no records, the app crashes instead of opening the detail screen. It should still open the detail view, with the subject filled in and the content left empty.

Right now the item click handler builds a Bundle for InquiryHistoryFragment2. It takes the subject from MyGlobalVars.techData and the content from MyGlobalVars.techRightTextData.get(0).get("Content"). techRightTextData is filled by the qryTechservByID call earlier in the handler. If that reply is empty, get(0) probably throws an index-out-of-bounds exception, and the whole transition fails. I want the empty reply to be treated as "no content" rather than an error. So I check isEmpty() and pass an empty string in that case, and the fragment transaction still happens as before.

I could instead skip navigation or show a message, but the subject is still valid and the history entry exists, so opening the detail page with blank content is the least surprising result. If entry 0 exists but has no "Content" key, a null is still passed, the same as today. How InquiryHistoryFragment2 handles that null still needs a look. A test should pin down that an empty techRightTextData yields content "" and a normal subject, and that a populated list passes entry 0's Content through unchanged.